When the `start` Robolectric test runs without `grant=true`, the app still sees usage-stats access as granted, because Robolectric allows it by default. The ungranted run should behave like a fresh device, where usage access has not been given.

Right now `start()` reads the `grant` system property. Only when it is "true" does it allow overlays, set `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` on the shadow `AppOpsManager`, and grant the storage permissions. When the property is absent, the test leaves the app op alone. Robolectric then reports usage access as allowed anyway. So the "no grant" path never exercises what the app does without usage access, and that is the case a real first launch hits.

I'll read the property once into a `grant` boolean. The usage-stats mode then gets set on both paths: `MODE_ALLOWED` when granted, `MODE_DEFAULT` otherwise, which matches a fresh device. I'll add a comment saying why it is set on both paths. Overlay and storage stay inside the `if (grant)` block. Robolectric probably already leaves those ungranted by default, though that needs a look. With grant off, the test should now drive `MainActivity` down its missing-usage-access path.